The permission checks in PermissionRequester compare the result of ContextCompat.checkSelfPermission against a bare 0. Nobody reading that can tell it means "granted" without looking it up. It should read as the named Android constant, with behaviour unchanged, to match the Toast-duration cleanup being done elsewhere.

PermissionRequester has two places that test whether a permission is granted. The first decides whether every entry in storagePermissions is already granted, so onGranted() can run at once. The second sorts each permission in permissionUtils.c_4 into the granted list e or the still-to-request list d_4. Both compare checkSelfPermission with the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. The comment on the first check even has to say "checks as 0". I will use the constant at both sites and reword that comment to say "granted". The same cleanup is replacing the literal 0 with Toast.LENGTH_SHORT in other files, so this keeps the codebase consistent.

The constant has the same value as the literal, so this is a pure readability change and behaviour stays identical. PackageManager needs an import if the file doesn't already have one. A test isn't really needed. At most, one could confirm that onGranted() still fires immediately when every permission is granted, and that the partition into e and d_4 is unchanged.